The image loading in the single-image screen goes through calls like ak.a(activity).a(imageFile).a(...), where every step has the same one-letter name. You can't tell which step loads, which sets the error image, which scales and which sets the target. The same unclear pattern appears wherever images are loaded. I want these calls to use the image library's descriptively named API, with the same behavior, so the code can be read and maintained.

Right now SingleImageFragment gets a loader with ak.a(activity). It then chains .a(imageFile), .a(android.R.drawable.stat_notify_error), .a(scaler) and .a(photoView). The only way to see the role of each call is by its argument type. Underneath, this is the usual chain: get an instance, load the file, set the error drawable, apply a transformation, and load into the view. I'll write it as Picasso.with(activity).load(imageFile).error(...).transform(...).into(photoView). I won't wrap the old calls in helper methods, because the library already has these names and wrappers would only add another layer. Behavior has to stay exactly the same. The error drawable doesn't change, and the scaler key is still orientation concatenated with the absolute path, so each orientation still gets a distinct key.

This only works if the whole project moves together. EffectsFragment and BitmapCanvasActivity use the same chain without the error drawable; ImageFileAdapter uses fit and centerCrop instead of a transformation. CropFragment implements the target callbacks, which need to become onBitmapLoaded, onBitmapFailed and onPrepareLoad. KeyedBitmapScalerTest should keep checking the same output sizes through transform on the Transformation type. The build dependency probably still needs a look to confirm it exposes these names.